The calendar grid binding currently links its included header binding by writing the header's internal containing-binding field directly. It also flushes the header through an unclearly named method, `f()`. It should go through the standard data-binding API so the code is readable and stays consistent with the other bindings being cleaned up.

Right now the constructor of CalendarGridBindingImpl casts primaryView to CalendarHeaderBinding. If it is non-null, it assigns the binding's mContainingBinding field to this. The header's changes are meant to report to this binding, and the existing comment says so. After clearing dirtyFlags, the execute step calls binding.f() on the header. Both reach into internals with opaque names. The data-binding base class offers setContainedBinding for the link and executePendingBindings for flushing a child, so I'll use those. That keeps the intent identical and lets readers recognise the pattern. ExpandableAccountBinding gets the same treatment at the same time.

The constructor keeps its null check before linking. The execute path still casts and calls without one, as it does today. That behaviour stays as is. I'm probably worth checking whether f() did anything beyond flushing pending bindings. A test should confirm a header property change still reaches the grid and is applied once this binding executes.